DownloadManager refers to two of its own types through import aliases: the download API client appears as NetworkClient, and queued items appear as PendingDownload. A reader has to look up the aliases to learn which real classes are meant, and searches for the real type names miss these uses. The class should name the real types directly, with no change in behavior.

Right now the file imports api.FileDownloadApi under the alias NetworkClient and app.velroria.downloadmanager.DownloadItem under the alias PendingDownload. The alias names show up in three places: the `client` constructor parameter, the `pending` ArrayDeque field, and the constructor call in `downloadMedia`. DownloadItem lives in the same package as DownloadManager, so its import is only there to set up the alias. Once I drop that alias the import goes too, and the bare name resolves without it. FileDownloadApi comes from another package, so it stays a normal import without the `as`.

I'm not renaming the underlying classes to match the aliases. That would spread to other files for no real gain, and the aliases are the thing hiding what the types are. Aliases are resolved when the code compiles, so the types of `pending` and `client` stay the same, including what `@JvmField` exposes. I should still check the rest of the file, and any other file, for leftover uses of NetworkClient or PendingDownload, because those would stop compiling. No new test is needed: a successful build plus the existing queueing tests for `downloadMedia` and `startNext` cover it.